When the request for a student's purchased courses fails (connection refused or error reply), the My Courses screen probably stays on its loading layout indefinitely. The same seems to hold for the Live tab, the course list, and a course's class list. A failed request should end the loading state so the screen settles instead of spinning forever. Tests should cover this offline behaviour, and the test suite should stop repeating the raw enrollment HTTP call in each test.

MyCoursesTest today enrolls the user by building an OkHttp request by hand: the enrollments URL, a bearer header, and a paid-purchase JSON body, expecting 201. CourseTest now needs that same enrollment, so I am moving it into Stand.enroll(token, courseId), which returns the status code. That lets this file drop its okhttp3 imports. The bigger need is that MyCoursesListActivity shows loadingLayout while it waits for "student/purchased-courses". My guess is that only the success callback hides it, so a refused connection leaves the spinner visible. The fix in the activity, probably in an onFailure or error branch, belongs to files I still need to check.

To test this without a real network, I am adding a shared refusing(rules) { } helper. It loads BackendStub.refusals with path-fragment-to-status pairs and resets the refused counter. It always clears the rules in finally, so a failing test can't leak refusals into the next one. A status of 0 means the connection is dropped, not answered with an error code. The new test signs in a fresh user, opens the screen inside refusing("student/purchased-courses" to 0), and checks that loadingLayout starts VISIBLE. That proves the check is not vacuous. It then waits with idleUntil for the layout to become GONE. I am adding the same kind of test for the other screens.